The waybill modify screen signals success over EventBus with the raw number 8195. The same kind of bare code is scattered across many senders. Subscribers and senders should share named event codes so the meaning is readable and a typo or drift cannot quietly break delivery.

Right now `modifySuccess()` in `ModifyWayBillActivity` posts `new MessageEvent<>(8195, null)`, then shows the success toast and finishes. Nothing but a comment says what 8195 means. The Haier and short-transport modify screens post the same number, and other senders use their own bare codes: 8199 after load or unload, 8229 after an accident report, and 8193, 8194, 8198, 8208, 8226. The shared `MessageType` class in `com.eldetix.logisticsbase.event` already names these, so I'll reference `MessageType.EVENT_TYPE_MODIFY_WAYBILL_SUCCESS` and not add a per-activity constant, which would just create another copy that can drift.

That constant must still resolve to 8195, because subscribers probably match on the integer value. I'll confirm that before I rely on it. The payload stays null, and the toast and `finish()` order stay the same. Each sender file needs the import, and the subscriber switches are worth a look so they use the same names. A test should show that a subscriber registered for the modify-success code still gets the event after a successful modify.